The notepad, FAQ, settings and card grids call the adaptive grid layout by the names `LinearGauge` and `verticalGrid`. Neither name exists on `CarouselContent`, so those screens cannot lay out their cells. Both names should render exactly as `AdaptiveGrid` does, with the same parameters and behaviour.

`CarouselContent` has a single static composable, `AdaptiveGrid`. It takes a modifier, cell width, spacing, row spacing, an optional max column count, a `VerticalAlignment`, the content lambda, the composer and two int flags, and it starts its own restart group. The grid callers use `LinearGauge` and `verticalGrid` instead. `LinearGauge` is an unclear name for a grid. I keep the names they already use rather than chase down and rename every call site, which I would first have to find and check.

I'm adding two thin static wrappers with the identical signature that forward every argument, including composer, `i` and `i2`, straight to `AdaptiveGrid`. The layout logic stays in one place, and the group and restart handling stays inside `AdaptiveGrid`, so the wrappers open no group of their own. Copying the body would risk the copies drifting apart. I'll add a short doc comment saying why the aliases exist. A test should check that each alias gives the same column count and cell placement as `AdaptiveGrid` for identical inputs, including a null `maxColumns`.